In the exhibitor pin positioner on the floor plan screen, the local values holding the pin's anchor offset are named newX and newY. That suggests they are new coordinates, when really they are offsets subtracted from the map point. The names should say what the values are, so the placement math is easy to follow and hard to get wrong later.

ExhibitorPinPositioner.run works out half the pin view's width, and its height minus a 2dp tip inset. It gets the source point's view coordinate from sourceToViewCoord. If that is non-null, it sets view.x and view.y to the centre minus those two values. Otherwise it hides the pin. The values named newX and newY are not positions. They are distances from the view's top-left corner to the pin's tip. The name "new" invites someone to assign them directly to view.x and view.y, which would misplace the pin.

I am renaming them to pinOffsetX and pinOffsetY. I am not inlining the expressions, because the existing comment about the unscaled 2dp tip belongs with the named vertical offset. The arithmetic, the null branch and the hide call all stay the same, so behaviour does not change. These are locals, so no other code needs updating. If a test exists, it should still check that the pin's bottom centre, less the 2dp tip, lands on the converted coordinate.